Views across the activity classes are still looked up with explicit casts, such as (TextView) findViewById(...). With the current SDK these casts are redundant: the IDE and lint flag them, and they add noise to every initView. I want the casts gone from these lookups, in activities and in custom picker layouts alike, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In VetoDetailActivity.initView every lookup casts the result: tv_title_name, switch_score, tv_type, tv_desc, mylistview1, mylistview2, and the local gv_post_life_photo GridView. The other activities do the same, including View.findViewById calls inside the lunar picker's customLayout. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local variable. That makes the casts redundant and a steady source of warnings. The fix is to drop the cast and keep each assignment exactly as it is. I am not switching to view binding or a helper method. That would touch layouts and lifecycle across many files, and it is far more than the warning calls for.

The edge case is inference. It works only when the assignment target has a concrete View type. Every target here is a declared field or typed local (GridView, CheckBox, ViewGroup, RadioGroup), so the inferred type matches the old cast. A misdeclared field would still compile and throw ClassCastException at runtime, just as a wrong cast did. That is fine, though the build does not check it. The compileSdk probably needs a look to confirm it is 26 or later, where the generic signature exists. There is no logic change, so a successful compile and the activities still opening are enough to verify it.